Nothing checks that the contact buttons on the full-screen photo viewer work on a phone. A large card's photo opens this viewer. The viewer can show chat, call, WhatsApp, safe-shopping and shop buttons, depending on what the ad allows. Today nobody confirms that the visible ones are actually laid out with a size on a phone-sized screen. Nobody confirms that touching chat closes the viewer and reports the choice back to the screen that opened it, either. We want this requirement (R8) pinned down for the car ad "Toyota Corolla", using real touches rather than programmatic clicks, so layout regressions that hide or collapse these buttons get caught.

Right now the ad detail tests cover opening cards from the hub and sharing from the toolbar. Nothing covers ImageViewerActivity. Other tests, such as the message and payment ones, used performClick on buttons. That fires the listener even when the view has no size or sits off screen. They are moving to ProgramRStart.tap under a phone qualifier, so the viewer's contact row should be held to the same standard under w393dp-h851dp.

I open the hub and tap "Toyota Corolla". I read the Ad from the "AD" extra of the started intent. Then I open the photos through LaunchUtilsBase.launchImageViewerActivity, with the large images from GenericUtils.getLargeImages, index 0, and false for the last flag. I expect that is the same path a large card's photo takes. I prefer this to driving the detail screen's image pager, because it keeps the test on the viewer and not on pager mechanics. The viewer is started for a result, so I build it from getNextStartedActivityForResult. I idle a few times so its contact row settles.

The edge case is that which buttons show depends on the ad. So I only check visible ids among ll_chat, ll_call, ll_whatsapp, ll_safe_shopping and ll_shoperia, passing each to ProgramRStart.place. That helper probably asserts the view has a real size and position, and its exact behaviour still needs a look. Hidden buttons are skipped rather than failed. I then tap ll_chat directly, which assumes chat is offered for this car. If it is not, the tap should fail loudly, and that is what I want.

The test pins two things. The viewer is finishing after the tap. Its result intent carries EXTRA_KEY_INTENT_BUTTON_CLICKED equal to 1 for chat. A default of 0 keeps a missing extra distinct from a chat choice. The file needs imports for ImageViewerActivity, GenericUtils and LaunchUtilsBase.